This source file no longer builds against the Compose UI, Compose foundation and Room versions the project now uses. It reaches into parts of those libraries that are private or absent in these versions: the resource value cache's internal map, Room's thread-local transaction context and coroutine lambda classes, and a restart-scope helper class. The file needs to compile and link against these libraries and still behave exactly as before. That covers resolving resource file paths once per id, Room's blocking and suspending database paths with their existing guards, and recomposition of the text-field composable.

Today the painter-resource code takes the shared `g3.d_2` cache from the composer and locks it. It looks up the `TypedValue` for the id, and on a miss it resolves it with `resources.getValue(id, cached, true)`. It then writes straight into the cache's internal map arrays (`map.d(id)`, `map.b`, `map.c`). Compose UI keeps that map private in the version we build against, so those writes can't compile. The cache offers the same work as `resolveResourcePath(resources, id)`, which does the locked lookup and insert itself. I'll call that and leave the following code alone. It still reads `value.string`, and if that ends in ".xml" it takes the vector branch.

The Room helpers fail for the same kind of reason. The blocking path reads `db.i` for the thread's stored coroutine context, calls `db.a()`, and throws "Cannot access database on a different coroutine context inherited from a suspending transaction." when `db.m()` holds without `db.n()` and that context carries an `m0_2` element. It then runs `i7.d_2` through `v_2.C0`. Room 2.7.0 has neither that thread-local nor that lambda class. Its own `androidx.room.util.performBlocking` does the thread assertion and the open-transaction check internally, so I'll delegate to it with the same `db`, `readOnly`, `inTransaction` and `block`. I could recreate the thread-local logic by hand, but it would copy internals that no longer exist and could drift from Room's own behaviour.

The suspending path is similar. When `db.m()`, `db.p()` and `db.n()` all hold, it runs the block through `db.s` with `i7.b_2`. Otherwise it switches to the context chosen by `A` using `i7.c_2`. Those lambdas are Room's `internalPerform` internals, so I'll call `androidx.room.util.performSuspending` and trust Room to make the same choice. `A` probably stays in place for any other callers; that still needs a look.

At the end of the text-field composable, the restart scope is set to an `o0.b_2` instance built from the captured arguments and `changed`. I'll replace it with a plain lambda that takes the restart composer and re-invokes `d` with the same arguments and that composer. It passes `changed or 1` through `m1.j_2.t`, which is probably the runtime's changed-flags update, so the forced-recompose bit is set the way the compiler normally does it. The file also needs a file-level opt-in for `ExperimentalFoundationApi`, because the foundation APIs it uses are experimental. Other files in the module probably need matching work, such as opt-ins, import fixes and type aliases for other minified foundation names, before everything links.

Tests should pin down several behaviours. First, a resource id is resolved once and later lookups hit the cache. Second, an ".xml" path still takes the vector branch. Third, a blocking Room call made on a context inherited from a suspending transaction still fails with an `IllegalStateException`, while an ordinary blocking call returns the block's result. Fourth, the suspending helper returns the block's result both inside and outside a transaction, with `readOnly` respected. Last, a state change in the text field triggers a restart that recomposes with the same arguments instead of crashing.